The logout view model no longer compiles, and this blocks the whole app build. Its network calls for logging out and for requesting a gift exchange pass named arguments that the call helpers do not accept. Its UI-state updates for the error message, the expired-QR flag and the QR flag also use property names the state class probably does not have. The calls and state updates should line up with what the helpers and the state class actually expose. Logout and gift-exchange behaviour, and the error and QR screens, should stay as they are.

Right now `logOut()` calls `deleteMethod` with `key`, `body` and `responseCode`. The gift-exchange request calls `postMethod` with the same three names. Other view models are being moved onto `headers`, `request`, `message` and `codeRequired`: EventViewModel and LandingPageViewModel switch `codeResponse` to `codeRequired`, and RegisterViewModel drops `key`/`body`/`resultType`. So those four are probably the real parameter names and the old ones no longer resolve. The state updaters have the same kind of break. `updateErrorMessage` and `clearErrorShown` copy into `message`, `updateToQRCodeExpired` into `expiredQR`, and `updateToQRCode` into `showQRCode`. The UI state class most likely names these `errorMessage`, `toQRCodeExpired` and `toQRCode`, which I still need to confirm in that class.

I'll rename the arguments and keep them as named arguments instead of going positional. The gift-exchange call passes the body before the request key, and named arguments keep that order-independent and readable. Nothing else changes. The token-or-empty header choice for anonymous users, `Constants.CODE_SUCCESS` as the required logout code, `KeyRequest.REQUEST_GIFT_EXCHANGE.codeResponse`, and the `when` branches over `ResultWrapper` all stay as they are. Other files are moving from `getCodeResponse()` to the `codeResponse` property too. This file already uses the property, so it needs nothing there.

The main check is that the module compiles. Beyond that, a test should confirm a few things. `updateErrorMessage` sets the error message and `clearErrorShown` resets it to null. The two QR updaters flip their own flags. A successful logout is recognised against the logout success code. Any other callers of these helpers in files I haven't touched still need a look for the same stale names.